The menu grid shown over the screen cannot be scrolled by dragging a finger. Only the keys move it, and the grid keeps its own scroll offset that the shared cursor knows nothing about. A tap on another cell is also worked out separately from the shared cursor, so touch, keys and the drawn grid can disagree. The grid should scroll when dragged, with keys, taps and drags all moving the same cursor, and a tap on the cell that is already selected should run it. On a touch phone a long list of cells is otherwise hard to reach.

Today MenuPanel tracks its own scrollY. It resets scrollY in open. In select it nudges scrollY so the selected row stays inside gridHeight(), and it pushes the index into GameCanvas.scroller. In handleInput it turns any press inside the grid into a cell index using scrollY, runs the cell if that index is already selected, and otherwise calls select. Drags never change scrollY. The drawing loop subtracts scrollY, so what the scroller holds and what is drawn are two separate offsets. That is why dragging does nothing visible.

I want the scroller to own both the offset and the selection. I'll drop scrollY and draw rows at gridTop + row * rowHeight() - ScrollCursor.cursorX. That only works if cursorX is the vertical offset. The drag handling in ScrollCursor therefore also has to be changed so the vertical touch movement and touchY feed cursorX and the row, and touchX feeds the column through cursorY. select then just records selectedIndex and refreshes the detail lines. The selection probably comes back from the scroller, so pushing it into the scroller from select is redundant at best and I'll remove it. I also need to check that key movement still keeps the selected row on screen now that select no longer adjusts the offset.

In handleInput I'll keep only one special case. A press that lands on the currently selected cell consumes the pointer and runs it. The index is computed with cursorX in place of scrollY. Every other press, drag or release goes on to scroller.update, which moves the cursor. I'm also tightening the hit area to start at x 4 with width columns * cellSize. That is exactly where the cells are drawn, so a tap in the left margin no longer counts as a hit on column 0. The hit test keeps the y offset inside the grid, so the row computation can't go negative.

A test should check that key presses move MenuPanel.selectedIndex and rewrite the detail lines (price and level for unit cells). It should check that left and right wrap at the ends of a three-cell grid. It should also check that a huge drag over a long grid, such as sixty cells, lands cursorX at the value the scroller's drag handling produces and never lets cursorY go below zero.